When a query filters on more than one column, it returns nothing or fails, because the conditions are not joined properly. As a result, looking up a single azkar row by both category and id does not work. The multi-column filter should match exactly the rows that meet every condition. The DAO rules test should cover this, together with updating the Quran table when no id is passed.

In MainDao, the where clause is built by appending "col = ? " for each column and "AND" between them. Because no space follows "AND", two columns produce "cat_id = ? ANDid = ? ", which is invalid SQL or at best names the wrong column. A single-column lookup never reaches that separator, which is probably why the bug has gone unnoticed. The fix is to append "AND " with a trailing space. That is smaller and clearer than rebuilding the string with a join helper, and it leaves the single-column path untouched. The Log.d line still reads vals[0], so an empty vals array would throw there. I'll leave that as it is.

In DaoRulesTest, queryByTableNameAndWhere is reachable only from a subclass. I'll open the database through DataBaseHelper, wrap the call in an anonymous MainDao subclass, query azkar with cat_id "26" and id "7", and assert that exactly one row comes back. I'll also pin down updateTable without an id: the first column acts as the key, so only row 4 changes and the status string goes from "00100" to "00110".